The storage-permission prompt in BaseActivity re-fetches the app's shared preferences inside the branch that first requests permission, shadowing a `pref` already in scope and triggering a compiler warning. Tidy this and similar dead locals so the build stays warning-free without changing behaviour.

In the branch that first requests WRITE_EXTERNAL_STORAGE, BaseActivity declares a fresh `pref` from `application!!.getSharedPreferences(application!!.packageName, MODE_PRIVATE)`. It then clears HOT_SHOW_STORAGE_PERMISSION and increments STORAGE_PERMISSION_REQUEST_TIMES. Because the following lines still refer to `pref`, the local probably shadows a `pref` declared earlier in the enclosing scope, which is what the Kotlin name-shadowing warning flags. My fix is to drop the inner declaration so those writes use the outer one. I do not rename it, because that would leave two handles to the same preferences.

Before I rely on the outer `pref`, I still need to check that it opens the same preferences file with the same mode. If it points somewhere else, the request counter would quietly move to another store. The same cleanup goes through the related utility and repository code, where redundant or unused locals such as `tsLong`, an unused Calendar/TimeZone pair, URL index values and a download directory path can go. After that, `android.os.Environment` may be an unused import. A test should show that the request counter still goes up by one for each prompt and that the hot-show flag is still set to false.